The activity still writes an explicit cast on every view lookup: `(ImageView)` for the bottle in `onCreate`, `(Button)` for the truth and dare buttons in the choice dialog, and `(TextView)` for each of the 26 labels in the test dialog. The project now resolves the view type from the field being assigned, so these casts are redundant. The IDE flags them, and they bury the 26 lookups in noise. I want these lookups written without the casts, with behaviour left exactly as it is, so the file reads cleanly and stops producing redundant-cast warnings.

Right now `onCreate` sets the layout and then looks up the bottle image with `findViewById(R.id.bottel)`, casting the result to `ImageView`. Two other methods each inflate a dialog layout with a null parent. The first inflates `R.layout.profile_activity` and looks up `btn_truth` and `btn_dare`, casting each to `Button`. The second inflates `R.layout.test` and fills `t1` through `t26` from ids `n1` through `n26`, casting each to `TextView`. The casts were needed when `findViewById` returned a plain `View`. Where the method is generic and infers its return type from the assignment target, as it probably is on this project's compile SDK, each cast repeats what the field's declared type already says. That redundancy is the only reason for this work.

The fix is to drop the casts and let inference pick the type from each field: `bottle`, `btn_t`, `btn_d`, and `t1`..`t26`. I'll check that those fields are declared with the types the casts named. If one were declared as a looser type, inference would give that looser type and later calls might stop compiling. The compiler would catch this, so it can't go wrong silently. I'm keeping the id `bottel` as spelled, because renaming the resource isn't part of this and would touch the layout too.

The code itself hints at a bigger cleanup. Twenty-six near-identical lines could become an array of ids and a loop, or the dialogs could use view binding. I'm not doing either. Both change the field structure, and the comment above the test dialog says the `t1..t26` fields are overwritten on each call and refer only to the latest dialog. Any other code that reads those fields by name would have to change as well. Removing the casts keeps every field, every id and every assignment order as it is. It is a purely mechanical change that reviewers can check at a glance.

One behavioural difference is worth thinking through. With an explicit cast, a wrong view type in the layout fails with a ClassCastException on the lookup line. With inference, the compiler inserts the same checked cast at the assignment, so the failure moves at most trivially and the runtime type check still happens. A missing id still returns null, as it did before. The null-parent inflation and the builder setup stay exactly as they are, including the fresh view and dialog built on every call.

Nothing outside this file should need to change. I'll confirm that the compile SDK and AppCompat version actually provide the generic `findViewById` on both `Activity` and `View`. The dialog lookups go through `view.findViewById`, so the `View` overload matters too. If either one isn't generic, the build fails immediately and the fix is to raise the SDK, not to restore the casts.

No new unit test seems warranted for a change that only touches syntax. Still, it would help to have an instrumentation check, or at least a manual run, that opens both dialogs and confirms the buttons and all 26 text views resolve to non-null views of the expected types, and that the bottle image is found after `setContentView`. A clean build with no redundant-cast warnings in this file, and no new ones, is the main thing to check.